The "1:1" button next to the percent slider (CanvasOps.SliderWithPercent) has no click action to back it. Pressing it should put the slider back to 100 % through the slider's change callback and then run the reset callback, so the value and any dependent state stay consistent.

ResetAction today is a Function0 built from two MutableStates and a kind, and its invoke switches on kind to write reset values into those states, for example setting flag to false for kind 0. That fits toggle-style resets, but the slider's "1:1" button holds no states. It only has an onChange Function1 taking a float and an onReset Function0. Rather than adding another class, I am adding a constructor that takes onChange, kind and onReset, chains to the existing one with null states, and keeps both callbacks in fields. ToggleAction gets a similar extra constructor for ToggleRow.

In invoke, a non-null onReset selects the new path. It calls onChange with 1.0f first, then onReset, and returns Unit without reaching the switch. Because the chained constructor leaves the state fields null, this early return matters. A test should confirm the call order, that the value passed is exactly 1.0f, and that the existing kind-based resets still behave as they do now.